The share-content object can't currently be put whole into an Intent. EmptyShareActivity needs to receive the full share description in its "share_bean" extra, meaning titles, per-channel texts, image fields, share type, origin and the list of allowed channels. Today a caller has to split it into separate extras or keep it in some static holder, and both are fragile. The bean should be passable as one Intent extra. Every field should come back intact on the receiving side, including booleans, the enum-like share type and origin, and the allowed-channel list.

Right now ShareBean is only Cloneable. It is a plain holder of public fields: many strings (callback, columnId, the QQ, WeChat and Weibo titles and descriptions, image URLs and image data, tracking fields like pm and pt, an invitation code), several ints (communityType, type, shareCommunityType, contentType, duration), three booleans (hideCommunity, isLocalImg, isSingleImg), a ShareType, a ShareFrom and a shareAllow string list. Nothing lets it travel through an Intent, so EmptyShareActivity cannot be handed the whole bean under "share_bean".

I'll make it Parcelable instead of Serializable. Parcelable is the usual Android choice for Intent extras, and it keeps the field list explicit. The risk is keeping the write order and the read order identical. I'll group the fields by type, strings first, then ints, then booleans, then the serialized types, then the list, and use that same order in the protected ShareBean(Parcel) constructor and in writeToParcel. The field named cloumn is spelled oddly, but it is an existing field and I'll carry it as it is. The CREATOR and describeContents returning 0 are standard boilerplate.

Edge cases. Parcel has no boolean write in older APIs, so the booleans go through writeInt as 1 or 0 and are read back with != 0. I write ShareType and ShareFrom with writeSerializable and cast them on read. That only works if both types are Serializable; enums are, but whether both really are enums still needs a look. A null is fine there because writeSerializable handles null. writeString and writeStringList both tolerate null, and createStringArrayList returns null for a null list, so an unset shareAllow stays null instead of becoming an empty list. Any field I don't list here is silently lost in transit, so I have to check the class's full field set against the parcel code. A field added to the bean later must also be added to both methods.

The existing constructors and the per-channel title helper stay as they are. I'm adding a new protected constructor next to them, and callers that clone the bean are unaffected.

Other parts of the work go alongside this. ShareDialog gets back a constructor that takes an Activity, a FragmentManager and a ShareScene, and a show(ShareBean) that builds the dialog from the bean and shows it with the stored manager. It also gets a setOnDismissListener. A new CourseAdapter appears for the quality-course grid. The sending side of EmptyShareActivity and its reading of "share_bean" also need to use the Parcelable form, and I still need to check those call sites.

A test should fill every field with a distinct non-default value: each string unique, ints different, booleans set to true, both types set, and a list with several entries. It should write the bean to a Parcel, reset the data position, create a copy through CREATOR, and assert that every field is equal. A second case should leave the strings, the types and shareAllow null and check that they come back null and the parcel doesn't throw. That pins down both the field order and the handling of nulls.